The billing address shown on the checkout summary is built from a display model whose names no longer fit. The list of rows is simply called `lines`, and each row's caption is called `prefix`, although it works as a label and sometimes heads the rows below it with no value of its own. The model is being renamed to `billingAddressLines` and `label` as the billing address form work goes in. The mapper that builds this model must follow, with no change to what the user sees.

The mapper builds a `BillingAddressUI` in one of two ways. When the address is missing, it uses the missing header, a single `BillingAddressLine` with the address caption and the missing value, and the missing button label. Otherwise the header depends on `isCompany`, and `addressLines` produces the rows. For a company these are company name and tax number. For an individual it is full name. Both then get an address caption row with a null value, a street row that appends "/apartment" only when the apartment is non-empty, and a postal code and city row. The street and city rows have no caption. Today it fills these through the `lines` and `prefix` parameters.

The display model's fields are being renamed to `billingAddressLines` and `label`. "Prefix" suggests text glued onto the front of a value, but the caption can stand alone, as in the address row whose value is null. It sits closer to a field label, which matches the form vocabulary coming in with `FieldState` and `FormField` on the mapper interface. I could keep the old names alive through deprecated aliases. That would leave two vocabularies in a small internal model, so I'd rather rename outright and update every constructor call here.

Behaviour has to stay identical. The same string resources go to the same rows in the same order, the apartment and postal code formatting stays as it is, and the caption-less street and city rows keep `label = null`. The tax number row still relies on `isCompany` being true only when a tax number is set. Anything else that reads `lines` or `prefix` also needs the rename: probably the composable that renders the billing address card, any previews, and existing mapper tests. I still need to check whether other modules construct `BillingAddressLine` directly.

Tests should cover three cases. In the missing-address case, check the header, a single row carrying the address label and missing value, and the missing button label. For a company address, check the exact order: name, tax number, address label with null value, street with "/apartment", and the postal code and city row. For an individual with an empty apartment, check that the street has no slash and that only the full name row comes before the address label.